The click and restart callbacks in the camera wall and sign-out screens implement opaque interfaces (lh0, nh0, bi0) with methods a, b and i, and return yg2.a. These should use Kotlin's standard function types and Unit so the code is readable and type-consistent with the rest of the project.

SignOutDialogDismiss implements lh0 through a no-argument method a(). That method sets the menuOpen state to false, resets the focus token to the last focused slot through TileFocusEffectBlock.token, and returns yg2.a. From how it is used, lh0 is a zero-argument function, nh0 takes one argument and bi0 takes two, and yg2.a is probably the Unit value. The names do not say this, so anyone reading a caller has to work it out. I plan to switch to kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE. The behaviour stays the same, and the class keeps its fields and its unused mode byte.

The same swap has to happen together across every class that takes or casts these callbacks. That means TileClick, SignOutButtonClick, PageButtonClick, LayoutButtonClick (its cast to nh0 becomes Function1.invoke), the Function2 restart blocks and their Function0 onClick fields, EditorImeAction, and the SignOutScreens signatures. If any caller still passes it where an lh0 is expected, it does not compile, and if any caller casts it to lh0, it fails with a ClassCastException. A test should check that the dismiss path clears menuOpen, moves focus back to the slot from focusedSlot.h(), and returns Unit.